The full-screen image dialog is hard to read. It sets its style with a bare number, guards a value that is used on the very next line, and gives the local file a vague name. I want it to read plainly and be easy to maintain, with no change to how the dialog looks or how images load.

In onCreate, FullScreenImageFragment calls setStyle with the literal 2 and R.style.MyCustomTheme1, passed through two throwaway locals. The 2 is DialogFragment's STYLE_NO_FRAME, so I use that constant and pass both values directly. The style stays the same and the intent becomes obvious. In the local-image branch there is an Objects.requireNonNull on the RequestManager from Glide.with(activity). Its only effect is to fail one line sooner than requestManager.load would. Glide.with probably never returns null here, so the guard adds noise without protection. I drop it and the now unused java.util.Objects import, and rename the File from value to imageFile. This fits the wider cleanup that replaces magic numbers with named constants.

The argument handling stays as it is. Missing arguments still leave localImage false and imageName null, and the remote branch still requests the base URL followed by "null". I am not changing that here. A quick check should confirm that the dialog still opens frameless with the custom theme, and that a local path still loads from disk with the nishkalaya_placehoder placeholder shown until the image arrives.